The fragment-injector builders in app.di implement an interface with an unclear name, u9.a_2.a_3, through a method called a. Readers cannot tell what contract these builders fulfil. They should declare the standard Dagger Android injector factory contract by name, with no change in behaviour.

OriginalTaskTabItemFragmentSubcomponentBuilder holds an AppComponent. Its a(Object) throws NullPointerException on a null argument and otherwise returns a new OriginalTaskTabItemFragmentInjector built from that component. The u9.a_2 return type and a_3 interface tell a reader nothing. In practice they act as AndroidInjector and AndroidInjector.Factory from dagger.android, with a single create method. I will implement AndroidInjector.Factory, rename a to create, return AndroidInjector, and import dagger.android.AndroidInjector along with di.AppComponent. The method body and the null handling stay exactly as they are.

Renaming the method breaks every caller that still calls a or relies on u9.a_2.a_3. The other injector factories and builders in app.di already carry the same edit, and any map or dispatcher that stores these factories probably needs a look too. A test should check two things: create(null) still throws NullPointerException, and each non-null call returns a distinct OriginalTaskTabItemFragmentInjector instance.